On a phone that reports neither microedition.platform nor microedition.locale, the dictionary fails at startup instead of opening. It should start normally on such devices and pick its interface language from the dictionary's own languages, as the settings comment already promises.

The code calls indexOf on System.getProperty("microedition.platform") without checking for null. This happens in Dict's startup check for S80, in the canvas's updateFireCommand and initKeyCodes, and in SettingsForm's platform check, so a missing property throws before any screen appears. I'll guard each call with a null check, so an unknown platform is treated as not Nokia and not P900/A780. There is a second problem in SettingsForm. The language byte is filled by detectLanguage() in the field initializer, which runs before the constructor assigns dictionary. The fallback to the dictionary's languages therefore probably cannot work there. I'll start that slot at 0 and compute it in the constructor after dictionary = dict. That is still before loadSettings(), so a saved language keeps overriding the detected one.

The test in SettingsTest clears both properties through MIDletSystemProperties and builds a fresh Phone. In a finally block it clears the locale again and sets the platform back to "MicroEmulator", so other tests keep their environment. It then checks that the third line reads the Czech "Zkušební verze", which proves both that startup survives and that the language came from the dictionary.